The composable lambda adapters hand back the Kotlin unit value through an unclear alias, `z6.o_2.a`, instead of the standard `Unit.INSTANCE`. This makes the return value hard to recognise. Every adapter should return the canonical unit value explicitly so readers immediately see the function returns nothing meaningful.

Right now `FollowUpLambdaAdapter`, an `m7.e_2` implementation, ends its invoke method by returning `z6.o_2.a` after dispatching to screens like `ObdeLixScreens.LabeledInputField`. That name is unclear. The value is plainly meant as "no result". The same tail appears in many sibling classes, including `m7.f_2` and `m7.g_2` implementations and the `functions.*` action classes. One of them, `TextLambda`, even has a comment describing the return. Changing only this file would leave the codebase inconsistent. So I'll replace the return with `Unit.INSTANCE` and add the `kotlin.Unit` import everywhere this pattern occurs, and update that comment too.

I'm not removing `z6.o_2` itself. Other code may still reference it, so that needs a look before anything is deleted. I'm assuming `z6.o_2.a` refers to the same singleton as `Unit.INSTANCE`. That should be confirmed so callers that compare the result by identity keep working. A test should invoke an adapter and assert the result is `Unit.INSTANCE`.